Flight rows in the notification sheet sometimes show information from a different flight. A card that once showed a cancelled flight can keep the red time colour after it is reused for a normal flight. A flight whose estimated time cannot be read either breaks the row or shows an old time. In Arabic, a search suggestion for a flight with no Arabic city name keeps the previous flight's text. Closing the sheet while a search is still waiting raises errors. Each row should show only its own flight, and closing the sheet should be quiet.

Both row types in the notification sheet are recycled. Each bind has to overwrite everything an earlier bind set. Today that fails in a few places. In `FlightViewHolder` the estimated time goes straight into `formatTime.format(estimatedDate)`, but `formatDate` can return null. A missing or unreadable date then fails instead of clearing the time. The time colour is painted red for some statuses, and I need to check that nothing brings back the layout's colour when the card is reused for a normal flight. In `FlightSearchAdapter`, the Arabic branch throws on a null `ar` name. The catch block only prints the stack trace, so `flightNoCity` keeps the last flight's text. `flightTime` is also formatted from a possibly null date.

My fix is to clear state on every path rather than guard the callers. The view holder reads `txtTime`'s text colours once, at construction, before any bind has touched them, and the bind restores them for flights that are not red. I prefer this to hard-coding a colour resource because it follows the layout and theme. When the estimated date is null, both `txtTime` and `txtAmPm` become empty. The delay logic below still needs both dates. In the adapter, the catch sets `flightNoCity` to the flight name alone, and `flightTime` gets text only when a date parsed.

The sheet's search is a separate problem. `configureSearch` debounces the subject on the default scheduler, so `search` runs off the main thread while reading the pager's pages. The subscription is never disposed, so a search still waiting when the sheet is dismissed runs against a torn-down view. I will debounce on `AndroidSchedulers.mainThread()`, keep the `Disposable` and dispose it in `onDestroyView`. I considered checking `isAdded` inside `search`, but that still leaves the work on the wrong thread.

Two small changes are nearby. Pinning currently uses `token!!`, so it will now simply not send while the Firebase token is missing. The fire-and-forget insert will get an error consumer that prints, so that a failure is not routed to the global Rx error handler.

The tests should bind the same holder twice. For `FlightViewHolder`: bind a cancelled flight, then a normal one, and assert that `txtTime` has the colour it had straight after inflation. Then bind a flight whose estimated date is probably not accepted by `formatDate` (no milliseconds), and expect an empty time. For the suggestion row, the context must be Arabic, since that branch throws on a missing Arabic name. Bind a flight with a full multilingual destination, then one without, and expect the bare flight name. Then bind the unreadable date and expect an empty `flightTime`. For the search, I will collect errors through `RxJavaPlugins.setErrorHandler`, type into `etNotiSearchField`, dismiss the sheet, let the looper settle, reset the handler, and assert that the list of errors is empty.